The ZdError converter throws an exception type with an unclear name, b_2 from b5, when it meets a ZdException subtype it cannot encode. This obscures what failed. It should throw Kotlin's standard exhaustive-match exception so failures are recognisable and match the other converters.

Today FfiConverterTypeZdError rejects any ZdException subtype it has no encoding for by throwing b5.b_2. That happens in two places. One is the method that ends with the comment about other subtypes being rejected. The other is the write path, after the AlreadyRunning branch puts tag 2. The class name b_2 says nothing about the failure. Anyone reading a stack trace or catching it has to guess that it means a when-branch was not matched. Kotlin already provides NoWhenBranchMatchedException for exactly this, so I'll throw that and import it from kotlin. The b5.b_2 import then goes. I could have added a custom exception type, but the standard one is what the rest of the code is moving to. That includes the NodeEvent converter, LambdaDispatcher and the share screens, so this converter should match.

Behaviour stays the same: known subtypes encode as before, and unknown ones still throw rather than writing a partial buffer. A test should pass an unhandled ZdException subtype to both write and the other method and assert NoWhenBranchMatchedException. It should also check that AlreadyRunning still writes tag 2.